The historical prescriptions screen only shows prescriptions from the first page of fitness reports. If someone has enough reports that a prescription (a type 2 or type 3 report) sits on page two or later, it never appears, and their history looks incomplete. The screen should list every prescription the user has, however many pages of reports the server splits them over, and still filter out the other report types as it does today.

Today `getPrescriptions` posts to the fitness endpoint with `p` fixed at 1. In `onSuccess` it builds a local list from that single response, keeps the entries whose type is 2 or 3, and hands them to the adapter. Nothing ever asks for page 2, so anything past the first page is lost. I'll give the method a page parameter and start at 1 from `onCreate`. I'll move the list into a field so results build up across responses, and after a status-1 response I'll request the next page. I'll stop at the first page that comes back empty. The stop has to depend on `bean.getData()` and not on the filtered matches, because a full page with no prescriptions on it can still be followed by pages that have some.

The adapter gets the growing list after every page, so the screen fills in as pages arrive, with no single update at the end. If a request fails or returns a status other than 1, paging just stops, and the user sees whatever was already collected. I should check whether the adapter copies the list or keeps a reference to it, since the same instance is passed each time. I should also check how `tvEmpty` is driven, because it may flicker while later pages are still loading. A test should return prescriptions spread over two pages, with an empty third page, and check that all of them are listed, that other types stay excluded, and that no request is made after the empty page.